The reissue-select screen no longer builds against the updated use-case contracts. Parameterless use cases now take `Unit` instead of `null`, and the search result's message can now be null. The screen should compile again, and it should still report a non-null message ID to its success callback.

Right now `ReissueSelectViewModel` calls `observeRoutesUseCase(null)` to build the `flights` flow and `searchFlightsUseCase(null)` in `searchFlights`. It then hands `it.message` straight to an `onSuccess` that expects a non-null `String`. The use cases appear to have moved to a `Unit` parameter for no-input calls, and the result's `message` seems to have become nullable. Other view models are being adjusted the same way, with `cart(Unit)`, `services(Unit)` and `getOrderContactsUseCase(Unit)`. So the `null` arguments and the direct pass-through no longer type-check.

I pass `Unit` to both use cases. For the message, I could make the callback take `String?`, as `BuyAwardTicketViewModel` does. That would push null handling onto every caller of `searchFlights`. Instead I coerce with `orEmpty()`, the same way `EditWciPassengersViewModel` does, so the signature stays `(messageID: String) -> Unit`. The catch is that a null message now turns into an empty ID. Callers probably need a check on whether an empty ID is handled sensibly. A test should pin down that a success with a null message calls `onSuccess` with "", and that failures still reach `onFailure`.